Cookies stored through SerializableCookie do not come back after a round trip through Java serialization. Both of its cookie fields are transient, so default serialization writes nothing. A persisted session cookie such as JSESSIONID is therefore lost when it is restored. Deserializing a SerializableCookie should give back a cookie equal to the original, with name, value, expiry, domain, path and flags all intact.

Right now SerializableCookie keeps the okhttp Cookie in two transient fields, cookie and cachedCookie. getCookie prefers cachedCookie and otherwise falls back to the constructor's cookie. Because both fields are transient, the default stream writes neither. After readObject, getCookie has nothing to return, so whatever persists cookies this way loses them. Cookie itself isn't Serializable, so making the fields non-transient is not an option. Instead I'll add private writeObject and readObject. writeObject writes the attributes of getCookie(): name, value, expiry, domain, path, secure, httpOnly and hostOnly. readObject rebuilds the cookie with Cookie.Builder and stores it in cachedCookie, which getCookie already prefers.

There are two edge cases. For a non-persistent cookie I write -1 as a sentinel and skip builder.expiresAt on read, so the cookie stays a session cookie instead of getting an expiry. Host-only cookies have to go through hostOnlyDomain rather than domain, or Cookie.equals will differ. The test should parse a cookie with Path, Max-Age and HttpOnly and run it through ObjectOutputStream and ObjectInputStream. It should then assert that the result equals the original. I'll also update the getCookie doc comment.